The ad provider adapters use misleading names. The string passed to each constructor is called a placement name, though the real placement id comes from the config's "placement_id". The config is called `requestInfo` in some places and `sdkConfig` in others, and events go out through something called `sdkConfig`. The names should say what each thing actually is, so adapter code is easier to read and harder to misuse.

In this banner adapter, the constructor takes `placementName` and `sdkConfig` and hands them to `ViewAdProvider`. `load()` reads the ad unit id from the inherited `requestInfo` via `getString("placement_id")`. Sibling providers post lifecycle events with `sdkConfig.post(...)`, tagged with `placementName`. So one concept has two names, and the object that posts events is named like a config. That misnaming is the problem. The string is an identifier the events carry, not the placement, which the config supplies. I am renaming rather than adding comments, because comments would not stop the next reader from mixing up `placementName` with "placement_id".

I will call the three roles `requestId`, `adConfig` and `eventBus`. The fields probably live in the shared base providers, so the base classes and every subclass (Google banner, interstitial and native, plus the other banner, interstitial and timed-refresh providers) have to change together. Behaviour should stay identical. Tests should check that each adapter still reads "placement_id" and "refresh_interval" from the config, and that events keep their codes and carry the constructor's id.